The view lookups in MyAdapter's getView cast every findViewById result to ImageView or TextView, even though the generic return type already yields the field's type. This adds noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In getView, when no recycled view exists, MyAdapter inflates R.layout.lv_item and fills a ViewHolder. It looks up iv_status, tv_name and tv_status with explicit (ImageView) and (TextView) casts. With the generic findViewById, the target type is inferred from the holder fields, so the casts are redundant. That probably assumes the project compiles against API 26 or later, which still needs a check. The same cleanup runs through the other activities and CheckAdapter, so I'm keeping to that pattern and only dropping the casts here.

The holder handling stays as it is. MyAdapter stores the holder with the keyless setTag, and the comment says the matching getTag must stay keyless. That differs from CheckAdapter, which uses R.id.tag_holder, and I won't mix the two. A test should confirm that the list items still render their name and status, and that recycled rows still get their holder back.